In the chat record search screen, the first search shows results with sender names, but a later search that turns up messages from other senders shows them without names, because names are only looked up on the first load. Later searches also refill the list the adapter shows from a background thread, which can upset the list while it is on screen. Every search should show correct sender names, and refreshing results should not touch the displayed list off the UI thread.

Searching runs `searchMsgFromDB` on a worker thread. On the first search `messageList` becomes the returned list. On later searches the existing list is cleared and refilled in place, because the adapter holds a reference to it. That refill happens on the worker thread, while the adapter may be reading the same list on the UI thread. In `onSearchResulted`, the sender IDs are gathered into a comma-joined string and the names are fetched only when `messageaAdapter == null`. After that, `map` never grows, so senders who first appear in a later search have no entry and no name.

I am moving the clear and addAll into `runOnUiThread`. `onSearchResulted` probably posts its own work to the UI thread as well, so the refill is queued first and runs before the refresh. That is worth checking. I am also widening the name-lookup branch so it runs when `messageaAdapter` is null or when a new `hasAllSenderNames()` check fails. That helper returns false if `map` is null, and otherwise checks that every `m.getFrom()` in `messageList` is a key in `map`. An empty result with a non-null map counts as complete and skips the lookup.

I keep the in-place refill and do not create a fresh adapter on every search, since the comments say the adapter relies on that shared list. When the adapter already exists and names are missing, I call `notifyDataSetChanged()` straight away so the new rows appear while the names load. A test should run a second search that brings in a new sender and check that the name appears. It should also check that repeating a search whose senders are all known does not fetch names again.